The GUI compares status values from the storage API against bare integers such as 1, 2, 3 and 5. That makes the intent hard to read and ties the code to the current numbering. These checks should use the API's named state constants, with no change in behavior.

In VolumeComponentsDialog, the remote volume is marked unresponsive when `RemoteVolumeState.getValue()` equals 2, 3, 1 or 5. A reader has to know the API's numbering to see that these mean no array, no fabric, no LUN and a failed WWN change. The same literals are used in the remote-secondary icon and tooltip switches, in the tree cell renderer for volume, mirror and repository states, and in the summary panes and hot spare dialog. I want every site to read the same way.

I am replacing each literal with the matching constant on the symbol class: `RemoteVolumeState`, `MirrorProxyStatus`, `VolumeStatus`, `VolumeAction` and the others. I am not restructuring the conditions. Where a class isn't imported yet, I need to add the import. The mapping has to be exact, so a regression check should confirm that each state still yields the same unresponsive flag, icon and tooltip as before. States 0 and 4, meaning optimal and initializing, must still not count as unresponsive here.